The personal centre screen misbehaves in a few situations. When the department's province, city or county is missing, the address shows the literal word "null" in the text. When the profile request returns no response object, the error handling itself fails instead of telling the user something useful. When the screen is torn down while the "not joined" hint is pending or its dialog is open, that hint can still fire or the dialog can be left behind. The address should read cleanly, failures should show a sensible message, and nothing should outlive the fragment.

In the response handler, the department address is built by concatenating getProvince(), getCity(), getCounty() and getMinuteAddress(). Only getMinuteAddress() is null-checked, so a missing province, city or county becomes the string "null" in mDeptAddress. I want each of the three optional parts to turn null into an empty string. I'll use a small helper, Utils.orEmpty, because the same pattern probably shows up elsewhere and it keeps this long expression readable. getMinuteAddress() is already guarded by the if, so it can stay as it is.

The else-if branch calls bean.getCode() without a null check. It probably sits after a success check that already handles the bean being null, so a null bean falls into bean.getCode() == 401 and throws. The surrounding catch only prints the stack trace, so the user gets no feedback. I'll guard the 401 branch with bean != null. In the final else branch I'll show bean.getMsg() when there is a bean and "请求失败，请稍后重试" otherwise. The 401 path still toasts the message and routes to the login activity.

For teardown, mHander can still deliver a NOADDHINT message after the fragment is gone, and showNoAddDialog builds an AlertDialog on mContext. I'll override onDestroy to remove pending NOADDHINT messages, dismiss mNoAddDialog if it is showing, null it out, and then call super. Whether onDestroyView would be a better hook still needs a look against how BaseFragment manages its views.

Tests should cover: an address with null province, city or county, which must not contain "null"; a null bean, which should give the fallback toast and no exception; and destroying the fragment with a queued NOADDHINT, which should show no dialog.